The TypefaceRequest constructor takes its last argument as `resourceLoader`, yet it is stored in the field `resourceLoaderCacheKey`. A caller reading the signature could think it needs to pass the loader itself rather than its cache key. The parameter name should say what the value really is.

Right now the constructor copies its fifth argument, `resourceLoader`, into the public final field `resourceLoaderCacheKey`. The behavior is fine, but the parameter name and the field name disagree. Someone building a request could reasonably pass the resource loader object when the field expects its cache key. If TypefaceRequest is used for caching, as the field name suggests, that mistake would probably go unnoticed. This is one of several parameter and field names across the codebase that I'm making descriptive in the same pass.

The fix is to rename the parameter to `resourceLoaderCacheKey` so it matches the field. I'm not changing the type (Object) or the order of the parameters, so existing call sites compile unchanged. Since the parameter and field now share a name, the assignment has to go through `this.`, which it already does. A test only needs to confirm that the fifth argument ends up in `resourceLoaderCacheKey` unchanged, with the other four fields set as before.